The validation contexts for due-date expressions and decision expressions take their in-scope variables as a list of ContainerVariable. The rest of the model now works with WPVariable, so callers have to convert before validating. These contexts should accept WPVariable lists directly, so due-date and decision expressions validate against the same variables the model already holds.

Today the DueDateExpression constructors take a WorkflowTemplate or a NodeDefinition, a List<ContainerVariable> and an IDueDateElement. They pass the container and variables up to ContainerValidationContext. The start-state variables, through the ModelHandler helper, come back as WPVariable. The new loop-node and condition contexts take List<WPVariable> as well. Keeping ContainerVariable here would mean an adapter layer, or mixed types in a single validator. I am changing both DueDateExpression constructors, and DecisionExpression alongside them, to List<WPVariable>, and importing WPVariable. The constructor bodies and the template versus node-definition distinction stay the same.

ContainerValidationContext's constructor and any variable accessors probably need the same type change, and that still needs a look. So does every caller that builds these contexts and the expression validators that read the variables back. Overloading on both list types would not work, because erasure makes the two signatures clash. A test should build a DueDateExpression from each container kind with WPVariable entries. It should check that isTemplateContainer() or isNodeDefinitionContainer() gives the right answer and that the variables come through unchanged.